On the reward info screen, tapping the previous or next year button while offline shows the network error dialog, but the year buttons then stop responding entirely, even after connectivity returns. Users get stuck on the current year. Year navigation should keep working after a failed attempt.

In the click handling for btn_next and btn_previous, the code checks getNetworkstate(). If there is a connection, it shows refresh_listview_progressbar and starts the loading thread; otherwise it shows NetworkErrorDialog. In both year branches, the tags on both buttons are then set to 2 unconditionally. The comment says tag 2 marks a year load as in flight, so later year clicks are ignored until the handler resets both tags to 1. When offline, no thread starts, so probably no handler message ever comes to reset the tags, and the buttons stay locked.

The fix is to set the tag to 2 only inside the branch that starts the thread, in both the next and previous paths, with the comment moved along. I prefer this over resetting the tags in the else branch, because it keeps the invariant simple: tag 2 exactly when a runnable is running. A test should simulate no network, click a year button, dismiss the dialog, restore the network, and check that the next click starts a load.